The soft-key icon images on MainCanvas have vague names (spareImageK, spareImageL, spareImageM), so menu code like PlayerSelectMenu gives no hint which icon is OK, back or cancel. Give them names that match their purpose so menus read clearly and are harder to wire wrong.

PlayerSelectMenu calls setIcons(MainCanvas.spareImageM, MainCanvas.spareImageL) twice: once in its constructor and again after it rebuilds the jumper's experience and age text. Reading that, I can't tell which image goes on which soft key. The only clue is in TextMenuCanvas, where spareImageK comes from /sb_cancel.png, spareImageL from /sb_back.png and spareImageM from /sb_ok.png. I'm renaming the three static fields to cancelIcon, backIcon and okIcon. That is clearer than adding comments at each call site, and the fields are used across many menus.

This is a pure rename and must not change any behaviour. PlayerSelectMenu still sends OK to the left slot and back to the right. Every other user has to move at the same time or the build breaks: the ListMenu subclasses, TextWindow setups, AbortMenu, ChampionshipResultsMenu's OK/cancel pairing, MainMenu's OK-only pairing, and the loader and HUD drawing in TextMenuCanvas. I'll grep the whole project for the old names. A test only needs to confirm the project compiles and that each menu still shows the same soft-key images as before.